In the CSV import loop of DbManager that fills the ejazat table, the local variables use capitalized names such as ID, Date, Ejaza and Name, plus a redundant string copy IID. This breaks Java naming conventions and makes the loop harder to read. Rename them to conventional lowercase names without changing behaviour.

The loop reads each row with reader.readNext() and parses the fields. Column 0 is first copied into a string IID and then parsed into ID. Date, hDate and Ejaza are parsed from columns 1 to 3, and Name is taken from column 4. All five values are then bound to the INSERT INTO ejazat statement. The uppercase names look like types or constants, and Date in particular reads like a class name. The IID temporary is used only once, so I'll parse next[0] directly into id.

The rename keeps the column order, the parsing calls and the bound parameter order exactly as they are. The SQL string is unchanged, so the rows inserted should be identical. hDate is already camelCase and stays as it is. These are locals inside the loop, so nothing else in the class should need updating. A test that imports a small CSV and checks the ejazat rows field by field would confirm that nothing shifted.